Startup tests only cover the case where the game server answers. Nothing checks what happens when the server's configs never arrive. We want coverage showing that, with the server unreachable, the app still attempts the configs request but no SDK plugin gets initialised with missing or partial settings. This matters because plugins started without server-supplied keys and URLs would misbehave silently. The existing test's name should also stop claiming it checks start order, since it does not.

StartTest currently has sdkInitMergesServerConfigsThenStartsPluginsInOrder. It starts the game and asserts that the merged SDK params hold default_currency USD, that CoolWinGameSDK's login-type URL points at GameServer.BASE, and that AppsFlyerLib and ELvaChatServiceSdk received their keys. It never checks ordering, so I'm renaming it to sdkInitMergesServerConfigsThenStartsPlugins. The unhappy path has no coverage at all. The gap I care about is a regression where plugins are started before, or regardless of, the server configs response.

For the new test I stop GameServer and build AppActivity directly through Robolectric rather than calling startGame. startGame probably expects a live server, so it may not fit an unreachable one. Checking the plugin values right away would pass trivially if no request had been made yet. So I first wait until the CWHttpUtils log shows a message containing "/config", using ShadowLog and the waitFor helper. Then I assert that the CoolWinGameSDK login-type URL and AppsFlyerLib.devKey are both null. That needs the assertNull import. It also assumes those statics reset between tests, which is worth checking in GameTest.